In the player, a playlist fetch that fails kills playlist loading for the rest of the view model's life: every later request to open a playlist silently does nothing. Only HTTP failures are shown to the user, so a response that can't be parsed gives no error at all. A failed fetch should show an error, and later playlist requests should still load normally.

In `PlayingViewModel`'s init, `mGetPlaylistSubject` passes through `throttleFirst` (1 second, main thread) and then `flatMap`s each id into `playlistRepository.getPlaylist(it).toObservable()`. Any error from an inner fetch travels up to the one `Observer`. Its `onError` ends the subject chain, so every later `getPlaylist` call is dropped. That `onError` also only acts when the throwable is an `HttpException`, so parse failures and other non-HTTP errors never post an Error state to `playingLiveData`.

I'll contain the failure inside the `flatMap`. Each inner observable posts `PlayingViewState.Error(e.resolveError())` in `doOnError`, then resumes with `Observable.empty()`. That request ends quietly and the outer chain keeps running. Any kind of failure now reaches the UI, and the subject survives. Resubscribing the outer chain on error would lose the throttle state and is harder to follow. Keeping the error mapping in the outer `onError` is no longer enough, because fetch errors stop reaching it, so I'll update its comment to say that. The test should make the served playlist unreadable by replacing its `nameHe` with an object, and check that `playingLiveData` shows an Error. Then it restores the data, advances the main looper by a second to get past the throttle window, requests again, and expects `PlaylistFetched`.